MenuController and GameMenuHandler each expose two names for the same packet entry points. accepts and handles are one-line wrappers around onPacket/handlePacket and onRequestFailed/handleFailure. Callers and tests use a mix of both, so it is unclear which one to call. Each handler should have a single pair, accepts for replies and handles for failures, matching the PacketHandler role, and tests should exercise that same pair.

Today MenuController.accepts only returns onPacket(packet), and handles only returns onRequestFailed(packet). GameMenuHandler does the same with handlePacket and handleFailure, and its handleFailure always returns false. The wrappers add a second name without adding any behaviour. I will fold each pair into one method. The real bodies take the names accepts and handles, and the wrappers go away. I am not keeping the old names and deleting the new ones. The class implements PacketHandler, and accepts/handles are probably the names dispatch goes through, so those must stay.

Every direct caller of onPacket or handlePacket breaks once the old names are gone. That includes ItemsTest, MenuPromptTest and AuctionTest, so they have to call accepts. That also makes the tests cover the path that dispatch actually takes. Other code may still call the old names, and I need to search the project for them. The tests should still assert true on the mall, mall list, survey and card replies, and check the same page data afterwards, so the rename is shown to change no behaviour.